When a user without modify permission opens the edit-project screen, the "no modify permission" message should appear on the project list instead of sending them back through the same screen. Also, if building the project query fails, the error should be handled rather than escaping before cleanup.

In EditProject, when the permission check fails, the code sets the EDITPRJ_NOMODIFYPERM message and then evaluates data.getScreen(). That is probably this same edit screen, so the user gets sent back into the screen that just refused them, rather than to a list where the message makes sense. I'll evaluate "DisplayProjects" explicitly. That name needs a check against the registered screens, since ScreenLoader has to resolve it.

The second problem is that the QueryDataSet is built before the try block. If the constructor throws, the failure happens outside the try, so whatever catch or finally follows, probably including returning the pooled connection, never runs. I'll declare qds as null and build it inside the try. Any cleanup that touches qds then has to allow for null. A test should confirm that an unauthorized user ends up on DisplayProjects with the message set. It should also confirm that a failing query still releases the connection.